Layout sizes across several screens are given as bare magic numbers like -1 and -2 rather than the framework's named match-parent and wrap-content values. This makes layout code hard to read and easy to get wrong. The screens should express these sizes by name, with no change in behaviour.

In BuyOrSaleActivity's setup, weightParams is built as a LinearLayout.LayoutParams with the literal arguments -1 and -2. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the width matches the parent and the height wraps content. A reader has to know that mapping to see it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an android.view.ViewGroup import. The values are the same constants, so runtime layout does not change.

The same cleanup covers other screens. StockSectionActivity, NewsMinesActivity, InquiryActivity and TradeTelActivity each keep local WC/FP fields set to -2/-1. Those fields stay, now initialised from the named constants. FundsActivity passes -2, -2 to a RelativeLayout.LayoutParams. I prefer the ViewGroup constants over a shared helper class because they are the framework's own names. Literal -1/-2 may remain elsewhere and still need a look. No behavioural test is needed beyond checking that these screens lay out exactly as before.